The report settings form no longer builds against the shared UI classes. The screen-wide text font field, the text panel's drawing method and the edit field's text-hiding flag it relies on have been renamed or replaced, and the other screens are moving to the new names too. The form should compile again and keep its current look. The info text, interval field, PIN field and buttons should keep the same spacing and be drawn in the same place.

Right now the form builds its `infoText` panel from `WidgetScreen.textFont` and steps `y` down by `textFont.height`, both at the top of `layoutContent` and between the interval and PIN fields. It paints the panel with `infoText.draw`. After creating the PIN field it sets `showText = false` on it when the field is an `EditField`. The shared layer now exposes a line height as `WidgetScreen.settings.lineHeight`. `TextPanel` takes that style in its constructor and paints through `paintLines`. WeatherForm, SpeedAlertScreen and AddressSearchForm move the same way, so I follow their pattern instead of adding local wrappers or aliases that keep the old names alive.

The layout arithmetic otherwise stays as it is: the 10-pixel margins, the `+ 5 + 3` gaps, `screenPadding` as field height, and the panel width of `innerWidth - 10`. The panel is still rebuilt on every layout so a changed `pinText` shows up. For the PIN field, `showText` is no longer something I can set, and I am setting `enabled = false` in its place. That probably changes behaviour: it disables the field rather than hiding what is typed. I should check what `EditField` now offers for masking, and whether a disabled PIN field is really what this screen wants. A test should pin down three things. First, the interval field bounds move only by the difference between the old font height and `lineHeight` plus any change in the info panel's measured height, and the PIN field bounds by twice that difference plus the same panel change. Second, `paint` still draws the info text at x 5, `scrollbarInset + 5 - scrollOffset`. Third, a null `pinText` still gives an empty panel.